TaskBlock still starts its coroutines through a project-local wrapper. It takes a custom scope type and an integer bitmask that decides which defaults apply. The neighbouring adapters and dispatchers are moving to the standard kotlinx.coroutines launch API with an explicit context and start mode. TaskBlock should follow them so every launch site reads the same way and its behaviour is stated directly instead of being hidden in a mask. What runs, and when, must not change.

Today cases 14, 15 and 17 of TaskBlock cast their captured scope to TaskScope and call CoroutineLaunchers.launch with a trailing mask. In case 14 the context argument is null, the start mode is StartMode.UNDISPATCHED and the mask is 1, which probably means only the context falls back to its default. In case 15 both context and start are null with mask 3, so both take defaults. Case 15 runs the action inline when the current thread is the one captured in case 17, and otherwise launches a Runnable2 onto the scope. Case 17 captures that thread and also holds the scope.

I will cast all three scopes to CoroutineScope and call BuildersKt.launch with explicit arguments. The context becomes EmptyCoroutineContext.INSTANCE. Case 14 keeps CoroutineStart.UNDISPATCHED and case 15 uses CoroutineStart.DEFAULT, which is what I take the null-plus-mask defaults to mean. I prefer this over keeping the wrapper with clearer parameters because the other files in this migration already use exactly this call shape, and a second convention would leave the bitmask in place. The constructor arguments to Suspend and Runnable2 stay exactly as they are, since Runnable2's leading number selects which branch runs.

Wherever these closures are built, the values handed in as first or second must really be CoroutineScope instances. Otherwise the new casts fail at runtime, so the call sites still need a look. A test should confirm three things. The case 14 body starts immediately on the calling thread. Case 15 runs inline on the owner thread and dispatches on any other thread. Case 14 still returns Holder3(3).